The loading view widget and its sibling widgets in the base UI package refer to layouts, ids and other resources through names like R$layout and R$id. These names are not how the generated resource class is normally reached from Java source, so the module does not build cleanly. Every affected widget should reference its resources the standard way, with no change in behaviour.

Right now InkeLoadingView inflates inke_loading_progress_view into itself through R$layout and looks up loading_progressbar through R$id. Both are imported as if they were standalone top-level classes. In source, the generated resource class exposes these as nested classes of R, so R$layout and R$id are probably not resolvable as imports, and the build breaks. I could import R.layout and R.id separately as nested classes. That would work, but the usual convention is one import of com.quavatro.ingkee.base.ui.R with qualified R.layout.… and R.id.… references. It reads more plainly and scales to widgets that also touch drawables and styleables.

The fix is purely a renaming of references. The resource names stay the same, the inflate-into-this behaviour stays, and so do the centered, square layout params built from viewWidth. IKPlaceHolderView needs the same treatment across R$styleable, R$drawable, R$layout and R$id, and other widgets in the package probably do too, so I need to search for any remaining R$ usage. A check should confirm the module compiles and that InkeLoadingView still finds a non-null progress bar after inflation.